Two production classes carry public getters that nothing in the app uses. The weather presenter has `isLoading()` and the circular sun-progress seek bar has `getProgress()`. They exist only so tests can look inside them. The home-screen tests should stop depending on them, and the getters should go, so the public surface holds only what the app needs.

The tests must still prove the same things from what the user sees:
- loading has finished before assertions run;
- a refresh with fresh cache and a dead server does not start loading;
- the sun arc shows the progress computed for the current weather.

Right now the home fragment tests poll `h.weatherPresenter.isLoading()` through `waitFor` after setup and after most `onRefresh()` calls. One refresh, against a dead server with fresh cache, asserts `isLoading()` is false right away. The sun check compares `WeatherUtils.getSunProgress(h.weatherEntity)` with `h.mCircularSeekBar.getProgress()`. Both getters exist only to serve tests. Once they go, this file has to observe the same facts from the outside.

For loading, the visible sign is probably the progress dialog the fragment shows while a request runs. I still need to confirm it shows and dismisses around the presenter's loading flag. I'll write a small helper that counts as loading only when `ShadowDialog.getLatestDialog()` is non-null and still showing. "No dialog ever shown" then means not loading, which the dead-server case needs. The weak spot is that the latest dialog could be some other dialog, such as an alert. In these flows I expect only the loading dialog, but it is worth keeping in mind.

For the seek bar, I'll draw the view into a Robolectric `Canvas` and read the recorded arcs rather than reading state back. The progress arc should be the second arc drawn, index 1, after the background track. Its sweep should be `1.8f * progress`, so 100 maps to a half circle. I need to check `onDraw` to confirm the order and the scale. I'll compare with a 0.01 tolerance because the sweep is a float. The existing check that progress falls between 20 and 80 guards against a trivial 0 or full arc passing.

Elsewhere, `WeatherDataTest` drops its `isLoading()` assertions. The presenter keeps `setLoading` but loses `isLoading`, and `CircularSeekBar` loses `getProgress`. Any remaining caller must be found so the build stays green. This file's test should pin down three things: waiting ends only after the dialog is dismissed, the dead-server refresh never leaves a dialog showing, and the drawn sweep matches the computed sun progress.